The control screen's action methods and click handlers have names that don't match what they do. The method that turns internet on is called "students", internet off is called "unlock", release and restrict access are called "settings" and "help", and lock and unlock are swapped, so the "free" action locks and the "lock" action unlocks. This makes the code easy to misread and easy to wire to the wrong button. I want every handler and action named for what it actually does, with no change to what any button does on screen or sends.

Each button on the control fragment has a click listener that calls a handler on the fragment. The handler calls an action on `MainActivity2`, then calls `updateIcon` with a fixed index and schedules a full redraw 300 ms later. The activity actions set a piece of `AppState` and `send` a code. The behaviour is consistent, but the names are not. `onStudentsAction` sets the internet state to 1 and sends 6 or 4 depending on access. `onUnlockAction` turns internet off and sends 5. `onSettingsAction` releases access. `onHelpAction` restricts it. `onFreeAction` sets `LockMode.Lock` and sends 0, while `onLockAction` sets `LockMode.Free` and sends 1. `onCloseSessionAction` sends 3, and its own doc comment calls it restart. On the fragment side, `onSpeakerClick` restricts access, `onFreeClick` locks, `onLockClick` unlocks, and `onInternetOffClick` carries the comment "desbloquear".

Every activity method already has a short doc comment saying what it does, so the fix is to rename each method to match its comment. That gives `onInternetOnAction`, `onInternetOffAction`, `onReleaseAccessAction`, `onRestrictAccessAction`, `onLockAction`, `onUnlockAction` and `onRestartAction`. On the fragment, `onSpeakerClick` becomes `onRestrictClick`, `onFreeClick` becomes `onLockClick` and the old `onLockClick` becomes `onUnlockClick`. The listeners for what is probably `imageView5`, and for `imageView6` and `imageView7`, are updated to point at the new handler names. I also fix the misleading comment in `onInternetOffClick` and leave the `updateIcon` indexes and delays untouched. I considered keeping the activity names and only adding comments on the fragment, but the activity names are where the confusion starts, and the comments already exist there and are being ignored.

The dangerous part is that `onLockAction`, `onUnlockAction` and `onLockClick` all exist today with a different meaning. A partial rename would still compile and would silently swap lock and unlock, or make internet-off unlock the room. So all the activity renames and all the fragment call sites have to land together. I need to trace each button end to end afterwards rather than trust the compiler. Button six must still reach `LockMode.Lock` and send 0, and button seven must still reach `LockMode.Free` and send 1.

Other code may call the old activity names, and those callers still need a look, since a reused name like `onUnlockAction` would keep compiling with a different meaning. I also need to check whether any layout XML refers to the fragment handler names through `android:onClick`. The handlers are public, and renaming them would break such a reference only at runtime.

A test should pin behaviour, not names. Each button click should produce the same `AppState` change and the same `send` code as before. Restrict should give access state 1 and send 4, and lock and unlock should give the results above. Internet on should send 4 when access is 1 and 6 otherwise, and internet off should give state 0 and send 5. Release should give access 0 and send 5 when internet is 0, 6 otherwise. Restart should send 3 with no `updateIcon` call. Checking the `updateIcon` indexes 4, 5, 6, 3, 2 and 1 would catch any handler wired to the wrong button.